The headless gallery-picker fragment crashes the app when Android re-creates it after a rotation or a process restart, because it has no no-argument constructor. A re-created copy also opens the image picker a second time. Picking an image should survive configuration changes without crashing or prompting twice.

GalleryFragment takes its ResultCallback only through its primary constructor. In onActivityCreated it calls pickImage() every time. When the fragment manager restores fragments, it instantiates them reflectively and needs a public no-argument constructor. This class has none, so restoration throws. If it did restore, the unconditional pickImage() would launch the picker again on top of the one the user may already have open.

I plan to add a secondary no-arg constructor that passes an empty ResultCallback. The original caller's callback is a live object that can't be saved into a Bundle, so the re-created copy simply reports to nobody. Moving the callback into arguments or a ViewModel would be a larger redesign. I'll also guard pickImage() behind savedInstanceState == null, so only a freshly added fragment opens the picker. A result that arrives after re-creation goes to the empty callback and is dropped. That gap should probably get a look later, together with how callers add and remove this fragment. A test should rotate while the picker is open and assert that there is no crash and no second picker.